The booking category screen calls its presenter through methods whose names say nothing about what they do. The first load and pull-to-refresh both call `closeCloseables()`, which actually asks for the category list. The toolbar title comes from `cancelJob()`. Anyone reading the fragment has to open the presenter to find out that one call fetches data and the other returns a label. The screen should read plainly: loading categories and getting the title should look like exactly that. The rest of the booking screens should use the same naming for their view bindings and toolbar setup.

The fragment's behaviour today is sound. In onViewCreated it builds a fresh presenter and immediately calls `closeCloseables()`. onRefresh calls the same method, so the first load and pull-to-refresh follow one path. In onResume, whatever `cancelJob()` returns goes through `nullIfEmptyString`, and a null result falls back to the CATEGORIES string. The problem is purely the names. The abstract `BookingCategoryPresenter` declares `closeCloseables()` and `cancelJob()`, and in a `ResourceScope` subclass those names suggest cleanup and cancellation rather than a data request and a title. A reader could easily take onRefresh for a teardown step.

I'm renaming the two abstract methods on `BookingCategoryPresenter` to `requestBookingCategories()` and `getTitle()` rather than adding new methods and deprecating the old ones. The fragment builds only one concrete presenter, so a straight rename keeps the surface small and avoids two names for one action. The concrete class the fragment instantiates becomes `BookingCategoryPresenter2`, which already implements both methods under the new names, and the fragment switches its three call sites to match. The call order stays the same. The presenter is still created in onViewCreated before the initial request, so before the first onViewCreated `getPresenter` still returns null, and onResume must not run ahead of it. The title fallback logic stays as it is, so an empty label still shows CATEGORIES.

The view delegates move from `FragmentExtensionsKt.bindView` to `FragmentExtensionsKt.view`. That needs to happen consistently across the booking fragments: the calendar base, the substance and violet variants, and this category base. The `properties` table in the static block has to keep its order in line with the declared delegates. The toolbar styler helpers are renamed in the subclasses at the same time. I should check that no other subclass or presenter still refers to the old `BookingCategoryPresenter` names.

The services presenter also has methods called `closeCloseables()` and `cancelJob()`, which mean forgetting ticked extras and returning their ids. Those are a separate contract and this rename must not touch them. A test should pin down three things. First, onViewCreated and onRefresh each call `requestBookingCategories()` exactly once. Second, onResume shows the presenter's non-empty title. Third, onResume falls back to CATEGORIES when the title is null or empty.